In the table panel's command handler, the synthetic event sent to the table's listener uses a bare event type number, and the comment only repeats it. Readers can't tell which event it is. The code should name the SWT event it means (a resize), with the same behaviour as today.

In `handleCommand`, every command, known or not, first builds an `Event` with type 11 and passes it to `table.listener.handleEvent` before checking the command name (for example `CmdTus`, which saves the column layout). Type 11 is SWT's Resize event, but nothing in this file says so. The comment calls it "type 11", which hides why the table is poked at all. The fix is to import `org.eclipse.swt.SWT`, set `event.type = SWT.Resize`, and reword the comment to say a resize event is sent. I'm not adding a local constant or a helper. The same literal-to-constant cleanup is being done across the GUI package, so using SWT's own names keeps it consistent.

The value stays identical, so the listener sees the same event and the order of work in `handleCommand` is unchanged. There's no new edge case. A test could check that the table's listener receives one event whose type equals `SWT.Resize` before any command, including an unknown one, is processed.